The collection repository builds its favorite-list and favorite-delete requests through imports from an unclear `p.c.k` package, with one-letter builder calls `d` and `e`. The goods and feed favorite endpoints should instead be wired to the HTTP library's own request and parameter types, with builder calls that plainly say GET or JSON POST. Paths, paging keys, the default page size of 20 and the caller-supplied delete maps must not change. The same move is under way across the other repositories, and this one should match them so all request code reads and resolves the same way.

Today the file pulls `b_2`, `h_2` and `k_2` from `p.c.k`, starts the two list requests with `k_2.d(...)` and the two deletes with `k_2.e(...)`, and casts the holder `e` to `b_2` for query parameters or to `h_2` for the JSON body. From how they are used, `d` is the no-body GET builder and `e` is the JSON POST builder, so the plan is to point the names at rxhttp's `RxHttp`, `NoBodyParam` and `JsonParam` and call `get` and `postJson`. The case-file, refund and invoice repositories are moving to the same imports, so this one should not lag.

I bring in the real types under the old short names with import aliases instead of renaming every use in the file. That keeps the edit small and matches the other repositories, which alias the same three classes. The pairing is what matters: `get` goes with the `b_2` cast and `postJson` goes with the `h_2` cast, just as `d` and `e` paired before. If they get swapped, the cast fails at runtime. Paths, the `page_num` and `page_size` keys and the default `pageSize` of 20 stay as they are, and each delete still sends only the caller's map.

Some other repositories also switch member access from `e` and `c` to `param` and `add`. Here the bodies still read `e`, `c` and `g`, so I need to check whether those members resolve on rxhttp's types, or whether this file needs the same treatment. A test should pin down that both list calls hit the right paths as GETs and carry `page_num` and `page_size` (20 when not given), and that both deletes go out as JSON POSTs whose body is exactly the given map.